Several service methods that hand local files to callers return the wrong thing. The crash-content getter archives the whole general log directory rather than just the native crash logs. When an image is fetched through the Glide path, the image-path lookup returns a resized URL instead of the file in the disk cache. Registering a local picture for a URL does not clearly put that picture into the image disk cache under the URL. Each getter should return what its name promises, so that crash reports, image previews and log uploads carry the right data.

Today getCrashFileContent calls zipLogDirectory with buildCrashLogName() but points it at LogPaths.getLogDir(). So the "crash" archive is really an archive of the general log directory. The monitor, default-log and network-detect getters each go through a separate collect or zip helper in LogUploadUtil, and each helper picks its source directory internally, so it is hard to see at the call site which file ends up in the archive. On the image side, the Glide branch asks ImageLoader for resizeUrl, which by its name gives a URL, not a path on disk. The cache-registration method calls buildPath with the local path before the URL, and what that does to the cache is unclear.

I want each log getter to name its source explicitly: one accessor returns the File to archive, and a second zips it under the matching build*LogName. That keeps every decision about source and name visible in LogUploadUtil. The crash source becomes the crashLog directory under the src_log/java app cache path. For default logs and monitor logs I point at the same directories the old helpers used, so those two should behave as before. For the image side I use getDiskCachePath and addToDiskCache on the Glide loader, which wrap GlideCacheHelper.getFilePath and writeImagesToDiskCache. ImageLoader.getInstance() probably resolves to that loader, but I need to confirm it exposes these methods.

There are edge cases to check. The crash path joins "src_log/java" and "crashLog" with no separator, so whether getAppCachePath ends in a slash decides whether the directory resolves. The network-detect source is a single .log file, not a directory, so zipLogDirectory has to cope with a file. An empty directory yields "", and callers already accept "" as a failure value. getDiskCachePath also returns "" when nothing is cached, so the image caller must not treat that as a valid path.

Tests should check that the crash archive contains only the crash-directory entries and nothing from the general log directory. They should check that default and monitor archives match the old output, and that the network-detect archive holds the single log. They should check that an image added to the cache under a URL is then reported at a real disk-cache path by the lookup, and that an uncached id yields "".